The product sub-category screen's view model has fallen out of step with the layers around it. It is typed against a product repository that the dependency module no longer hands it, and it keeps its own scroll-state type while the product grid runs on Compose's lazy grid. It also reads preference and paging values as plain properties when they are now exposed through getter methods. It should build and resolve with the product service injected, and a category or cross-sell reset should give the grid a fresh scroll position. Paging, delivery-type and cross-sell behaviour must stay as they are.

Right now ProductSubCategoryViewModel takes a ProductRepository through its constructor. The dependency module builds it with the dispatchers, user session, preferences and ProductService2. Both products state and cross-sell state get reset with bottomProgress = ScrollState() and an isNested flag. The view model also reads appPreference.homeScreenType, appPreference.isCatalogue, pageable?.pageNumber and meta?.redirectionMode as properties. None of that matches the types the rest of the app now exposes. Preferences, the pageable and meta are reached through getter methods, and the products state probably now holds scrollState and isNestedCategory fields typed to LazyGridState. I still need to check that state class to be sure.

The injected type is the real break. I'm switching the constructor parameter to ProductService from the repository package, and the module's get<ProductService2>() becomes get<ProductService>() with a matching import. ProductService is getting a product-list search call that takes category, city, page, size, the cross-sale flag, sub-location, source, redirection mode and params. That covers what the load paths here need. I'll still go through each call on productRepository in this file and check it lines up with that signature. I'm keeping the parameter name productRepository. Renaming it would touch every call site in the file for no change in behaviour. I'm also not putting an adapter class between the view model and the service, because it would only forward calls.

For scrolling, I'm dropping the custom ScrollState and building a new androidx LazyGridState on each reset. A new LazyGridState starts at the top of the list, so a category change or cross-sell reset still takes the grid back to the start, which is what the old reset did. Keeping the state in the view model instead of remembering it in composition is deliberate. The reset comes from the view model, and the view model outlives configuration changes anyway. The composable that reads this field probably has to switch to the new name and type too.

The getter changes are mechanical, and the logic around them has to stay exactly the same. isLastLoad still counts a page as the last one when the page number plus one is at least totalPages, or when the content has fewer than 20 items. Missing paging data still falls back to 0, so it counts as done. The cross-sell hasNextProducts check still uses a strict less-than against totalPages. getDeliveryType still maps "SUPER" to "4", "INSTANT" to "1" and anything else to null. The cross-sell source still picks "catalogue_cross_sell" or "category_cross_sell" based on isCatalogue(). The one null case to watch is that getRedirectionMode() is still called through a safe call on meta and then passed through orEmpty().

Other files have to move with this one. The DI entry needs the new type. The products state class probably needs its renamed fields. The grid composable that consumes the scroll state needs a look too. The sibling ProductCategoryViewModel is being moved to named session getters at the same time, so the whole category area lands on the same API surface together.

For tests, I'd pin down that the Koin module resolves ProductSubCategoryViewModel with a ProductService. I'd cover getDeliveryType for all three branches, and both cross-sell source strings. isLastLoad should be checked at a middle page, the last page, a short page and with null paging. A reset should produce isNestedCategory that follows whether the selected category has children, plus a scroll state whose first visible item index is 0.